The navigation header's binding implementation currently extends a generically named base class, SimpleContainerBinding. That name hides which layout the base belongs to. The base should be named for the navigation header, so the binding's purpose is obvious to anyone reading or using it, and its behaviour must stay exactly as it is.

Right now NavHeaderBindingImpl extends SimpleContainerBinding. That base is documented as a generic "container layout" base, but its constructor takes arguments specific to the nav header: the root LinearLayout, two MyTextViewMedium labels and one MyTextViewBold label. Of these it keeps only rootLayout as a field. The generic name misstates what the class is for, so I am renaming the base to NavHeaderBinding and moving its file to match. Its constructor signature and body stay unchanged, so the Impl's super call remains valid.

In the Impl I have to change the extends clause and the comment that names the base constructor. That comment says the argument order is root, then indexes 2, 3 and 1. It also warns that the two MyTextViewMedium arguments share a type, so swapping them would still compile. The rename leaves that order untouched. I still need to search for other references to SimpleContainerBinding, such as casts, inflate helpers or a binding mapper, and update them. A test should inflate the header and check that rootLayout is bindings[0].